In the Baidu CPS SDK adapter class, the field that holds the current Activity has a meaningless numbered name. It is unclear what it holds, why it exists next to the `activity` parameters, and how it relates to the Baidu CPS calls. Many methods and callbacks depend on it: pay result handling, SDK setup, login, login tagging and promotion. The field should get a name that says it is the Activity used for Baidu CPS work, so the class is easier to read and maintain. Behaviour must stay exactly the same.

The class keeps one Activity field, `activity2`, beside `isSdkReady` and the `CpsEventReceiver`. Both `init` and `login` assign it from their `activity` parameter. Many places read it later. The receiver passes it to `reportPaySuccess` when the pay result is 0. `initBaiduSdk` uses it to read the app id and app key through `metaDataUtil` and to call `BDCpsSDK.initSdk`. The login callback uses it to fill `CommonBackLoginInfo` and the JSON sent to `onLoginSuccess`. `reportLoginTag` passes it to `BDCpsSDK.loginTag`, and `startCpsPromotion` passes it to `BDCpsSDK.cpsPromotion`. The later method near the JSON with "AppName" and "TagId" also reads it for `getTagID`. The numeric suffix tells a reader nothing. It even suggests an `activity1` somewhere, and there is none here.

The field has to stay a field. The broadcast receiver, the login callback and the delayed setup thread do not get an Activity handed to them. They need a stored reference from an earlier `init` or `login` call. Threading the parameter through each method would not work for those callbacks, so changing the name is the right scope. I'll call it `cpsActivity`. The name ties it to the Baidu CPS calls it feeds and sets it apart from the many `activity` parameters in the same methods. I am not changing its visibility, type or the points where it is assigned.

Every read and write moves to the new name, and nothing else changes. That means both assignments and every use in the receiver, `initBaiduSdk`, the login callback, `reportLoginTag`, `startCpsPromotion` and the "TagId" lookup. In that last method the "AppName" value still comes from the method's own `activity` parameter and the tag id from the field. I keep that as it is so the rename has no behavioural effect. Whether the two should use the same Activity is a separate question worth raising later.

The field has no access modifier, so it is package-private. Other classes in the same package, or subclasses there, could read or write `activity2` directly. The change touches only this file, so before renaming I still need to search the project for other references to the field. That search should also cover reflection or string-based lookups of the name. Any hit would break compilation or fail quietly at runtime. If that search finds nothing, the edit stays inside this class.

Edge cases are the same as before, because the field's lifecycle does not change. If a pay broadcast arrives before `init` has run, the field is still null, just as it would have been. `login` still overwrites it with the latest Activity, so later callbacks use that one. The delayed setup thread reads it when `initBaiduSdk` runs, as it did before.

A test mainly needs to show that nothing changed. The class should compile with no leftover reference to the old name. After `init`, the Baidu settings should get the app id and key read from the same Activity. After `login`, the success JSON should carry the same "AppId", "AppName" and "TagId" values. A pay broadcast with result 0 should still report completion and call `reportPaySuccess` with the stored Activity. A non-zero result should still report -1.